The web view's UI state uses names that don't match what the screen does. "showTabs" really controls whether the toolbar's bottom border is drawn, "hasSearchBtn" is an unclear abbreviation, and the state keeps two separate URLs whose roles overlap. The state should say plainly what is visible and hold one URL, so the fragment and future changes don't misread it.

Right now WebViewViewModel builds SRWebViewUiState with `url` set to the resolved page URL from navigationMenuRepository.resolveUrl, plus a separate `currentUrl` holding the raw pageUrl. It also sets `showTabs` from shouldShowTabs and `hasSearchBtn` from hasSearchButton. showLoading only ever turns `showTabs` on, hideLoading only ever turns it off, and setCurrentUrl writes to `currentUrl`. The only visible effect of `showTabs` is the toolbar border, so I'm renaming it after that effect, renaming the search flag to a visibility name, and dropping `currentUrl` so that setCurrentUrl updates `url` directly.

Merging the two URLs is the risky part. Before the first navigation, `url` is the resolved URL. After it, `url` is whatever the web view reports. If the fragment reloads the page whenever `url` changes, this could cause reload loops, so I need to check that observer. SRWebViewUiState itself and every consumer of the old field names have to change too. Tests should cover the initial flags for pages with and without tabs or a search button, that showLoading and hideLoading each change the border flag in only one direction, and that setCurrentUrl replaces `url`.